The React Native screens in the attendee app cannot reach native user profile data, the native share sheet, or Qualtrics feedback surveys. The JavaScript side needs these native modules to exist so that profile-aware screens, sharing, and in-app surveys work on Android. The modules should be registered alongside the existing bridges so that JS can call them at runtime.

ReactPackageListProvider takes every bridge package through its @Inject constructor. It groups them into dataPackages (apiClientPackage, environmentPackage, featureFlagsPackage, statsigClientPackage and others), UIPackages (videoComponentPackage, notificationPermissionPackage) and domainPackages. A ReactPackage that is never injected here is never handed to the React host, so its native modules stay invisible to JS. The user profile, share and Qualtrics bridges each already have a package class under react.bridge.user, react.bridge.share and react.bridge.qualtrics, and I assume those are injectable. They just aren't wired into this provider, so I need to inject them and place each one in the right list.

UserProfilePackage exposes data, so it belongs in dataPackages. I'll put it right after apiClientPackage because it sits close to the API layer. SharePackage and QualtricsPackage both present UI, so they go in UIPackages. The order inside each list probably doesn't matter functionally, but I should check how the lists are concatenated in case duplicate module names ever collide. I also need to confirm that each package class has an @Inject constructor or a Dagger binding, otherwise the graph won't compile. A test should assert that the provider's lists contain all three new packages, and that each package's createNativeModules returns a module with the name the JS code expects.